The courses filter dialog's Clear button goes through a loosely typed clear-filter listener that is about to become shared with the two task list screens. Courses clearing should keep working, type-checked and independent of that shared class's type codes, so the task screens can reuse it safely.

Right now btnClear in the courses filter dialog gets a CoursesTaskClickListener built with etSearch, etFromDate, etToDate, this and type 0. That class keeps its fields loosely typed and casts them back in onClick. For 0 it calls CoursesFragment.onClearClick. I'm reworking it into a switch that also serves MyOtherForTaskListViewFragment (type 1) and MyTaskListViewFragment (default). Once that happens, the courses path relies on the right integer and on casts that only fail at runtime with ClassCastException. A wrong type code or argument order would then send the courses views into a task handler expecting an ImageView and a SwitchCompat.

The courses screen already has the properly typed CustomEditText views and the fragment in hand. So I'll use a lambda that calls onClearClick directly and passes the clicked view as the last argument. That gives compile-time checking and takes courses off the shared class's type codes. The alternative is to keep passing 0. It would work, but it keeps the fragile casting for no gain. This needs no change in onClearClick itself. A test should check that tapping Clear still runs the same clear behaviour on the three fields as before.